When the order response can't be parsed, the app fails silently. This happens with an empty array, bad JSON, or a missing ORDER_ID or last_id. The error is only printed, the order never opens, and the user gets no feedback. A missing last_id also leaves a stale order_id saved on its own. The user should be told the order couldn't be opened, and a failed parse should save nothing.

In the post-execute handling, I parse file[0] as a JSON array and take its first object. The current code calls download.putString for order_id using json.getString("ORDER_ID") before it reads last_id. If last_id is missing, the JSONException fires after order_id is already stored. That leaves a half-written state, and MainProductView.openOrder is never reached. The catch block only calls printStackTrace, so the user sees nothing except the loading dialog going away in the separate try that follows.

I'll read both keys into locals first, then store them and open the order. A missing key then throws before any write happens. Reusing the local orderId for openOrder also avoids a third lookup. In the catch I'll keep the stack trace and show a short Toast, which means importing android.widget.Toast. I won't try to clear previously stored values; keeping the old ones is fine. The comment above the block needs updating to match. A test should feed JSON that has ORDER_ID but no last_id and check that order_id is not stored, openOrder is not called, the toast appears, and the dialog is still dismissed.